View bindings in the blur screen, and in several editor tabs and panels, use `R.id_2` and `R2.id_2`. Standard Android resource classes and Butter Knife expect `R.id` and `R2.id`. The bindings, click handlers and `findViewById` lookups should resolve against the normal id class so the project builds and views bind.

In `BlurActivity` every `@BindView` annotation refers to `R.id_2.*`: `image_blur_photo`, `root_overlay`, `layout_ad_blur` and others. The `BlurActivity_ViewBinding` that goes with it calls `Utils.findRequiredViewAsType` with the same `R.id_2` constants. The `id_2` name is unclear. The resource class Android normally generates exposes ids under `id`, so these references probably do not resolve, and no view gets bound. Renaming the nested class or adding an alias would paper over it. Pointing everything at `R.id` matches what the layout ids already are.

The annotations and the binding class have to change together. Otherwise `findRequiredViewAsType` looks up an id the fields were never declared against. The same fix is needed in `MTTabSize`, `MTTabFont`, `MTTabColor` and `ListBackground`. In those classes it covers the `R2.id_2` and `R.id_2` annotations, the `v.getId()` comparisons, the `switch` cases and `findViewById(R.id_2.color_slider_gradient)`. The `switch` cases matter most, because they need constant values. Other files probably need a search for any leftover `id_2`. A build plus a launch of the blur screen should show that every required view binds with no missing-view error.